When a user confirms the country-change dialog on the main screen ("Yes"), the app saves the new region and reloads home. But the HTTP requests that follow still carry the old region in their common parameters, so the reloaded content comes from the wrong country. After confirming, requests should use the newly chosen region straight away. Tests should also check the right-hand header icon states on the garage and saved tabs.

Today the positive button of the country-code dialog in MainActivity writes the new code to AppSharePreferenceMgr and to FlutterSharePreference under "flutter.region". It then posts a LocationUpdateEvent, which triggers the home reload. RxHttp's common parameters are never touched there. So the "region" URL parameter probably keeps whatever value was set at startup, and the reload after "Yes" asks the server for the old country's data.

My fix is to call RxHttp.getInstance().addCommonParams with a new HttpParams holding "region" and the chosen code. It must run before the event is posted, so the reload reads the new value. I prefer this to rebuilding the client or re-reading preferences per request, since it is one line at the point where the choice is made. I assume addCommonParams overwrites an existing "region" key rather than adding a second one; I still need to confirm that in the library. The "No" branch should keep the current region, so nothing changes there.

In MainActivityTest, the dialog test already asserts LanguageUtil reports "DE" after the positive click. I'll also assert that RxHttp's getCommonParams().getUrlParamsMap() has "region" equal to "DE". While I'm in the tab-switching test, I'll pin the header state too. On SavedNewsFragment, iv_right is visible and personal_center_layout is gone, because the edit toggle waits for the configured-cars page. On ResearchFragment, iv_right is visible. Both are found via the support fragment manager.